The scan and locate-effect limits are written out as bare numbers in many places: 128 for the maximum radius, 16 for the default radius, 64 for the result cap, and 1, 10 and 60 for the locate-effect duration bounds and default. These numbers appear across the Fabric config, the NeoForge config and the network payloads, so they can drift apart without anyone noticing. If one loader or the wire decoder changes a bound and another does not, a client and server can disagree about what is valid. Each limit should be defined once, and every loader and payload should use that same definition.

Right now the Fabric `StorageScannerConfig` spells out every limit itself. The `Settings` compact constructor rejects a radius below 1 or above 128. It also rejects a missing `locateEffectType` and a duration outside 1..60. `request()` builds a `ScanRequest` with the radius and a literal 64. `readRadius` returns 16 when the property is absent. Otherwise it clamps to 1..128, warns with 128 as the printed upper bound, and falls back to 16 when parsing fails. The locate-effect duration reader defaults to 10, clamps to 1..60, warns with 60, and falls back to 10. The NeoForge config and the network payloads `ScanResponsePayload` and `SettingsRequestPayload` repeat the same numbers independently.

None of this is a behaviour bug today, because the copies happen to agree. The risk is duplication. The same fact is written in the validators, the clamping readers, the log messages and the wire decoders, so changing one limit means finding every literal. The decoder also carries a derived number: a comment gives 16974593 as (2 * 128 + 1)^3 for the visited-position bound. That value silently depends on the radius limit.

I'll introduce a single holder, `ScanLimits` in the shared `scan` package next to `ScanRequest`. It will have `MAX_RADIUS`, `DEFAULT_RADIUS`, `MAX_RESULTS`, `MIN_LOCATE_EFFECT_DURATION_SECONDS`, `MAX_LOCATE_EFFECT_DURATION_SECONDS`, `DEFAULT_LOCATE_EFFECT_DURATION_SECONDS` and `MAX_BLOCK_POSITIONS`. Both loader configs and the network module already import from that package, so it is the natural common home. One alternative is putting the constants on `ScanRequest` itself, but the duration limits have nothing to do with a scan request. Another is keeping separate constants per config class, but that would keep the duplication across loaders. The constants should be compile-time `int`s, so the values stay identical and nothing changes at runtime.

I'm deliberately leaving the lower radius bound of 1 as a literal in the `Settings` check and the clamp, matching how the other code treats it. The log message texts stay as written, with "1..{}" and the upper bound passed as the argument. Only the argument becomes the constant, so the output text does not change. The clamp for the locate duration now uses the min and max constants, and the `Settings` validation uses the same pair. That way the config reader and the validator cannot disagree.

The same substitution has to happen in several other places. It covers the NeoForge `readRadius`, `readLocateEffectDuration` and `Settings`. It also covers `ScanResponsePayload`: its default constructor and `success` overload, its duration validation, and the `readBoundedInt` caps for radius, results and positions visited. `SettingsRequestPayload` needs its default duration and bound checks updated too. `MAX_BLOCK_POSITIONS` should probably be computed from `MAX_RADIUS` so the cube formula stays correct if the radius cap ever moves. Other code may still have bare 128, 64 or 60 values, and that needs a look.

Tests should pin the observable values down: 128, 16, 64, 1, 60, 10, and 16974593 for the position bound. A test should check that a missing radius yields 16. It should check that 500 clamps to 128 and 0 clamps to 1, that a non-numeric radius yields 16, and that a duration of 90 clamps to 60. It should check that `Settings` rejects 129 and 61, and that the `request()` result caps at 64. A round-trip encode/decode of a response payload at the maximum radius and duration confirms the wire bounds still agree with the config bounds.